On the dataset list, the primary button and the icon of each dataset item show the wrong data. The button is fed the dataset's value state and the icon its timestamp. Each slot should show its own field, so the item displays the correct button and icon.

In DatasetBindingImpl, the block that reads fields off the dataset fills a local per view slot. Two of these are crossed over. datasetPrimaryButton gets dataset.getValueState(), and datasetIcon gets dataset.getTimestamp(). Their neighbours are all paired by name: subtitle, status, header, displayValue, valueLabel, summary, label, trend and tertiaryLabel each read their own getter. The fix that fits is to use getPrimaryButton() and getIcon(), the same way the rest do. Reordering the slots or remapping views would only hide the mismatch.

The presenters are being renamed at the same time so that names say what things are, such as datasetIcon and metadataIcon in place of timestamp and valueState. This binding should follow the same rule. The getters' return types probably match the slot types, but I still need to check that. A binding test should assert that the primary button and icon views take the dataset's primary button and icon, not its value state or timestamp.